Fetching a famous teacher's detail leaves the response stream and HTTP connection open after the body is read. When the reply cannot be parsed, observers get "fail" and then also get a second notification. Release the connection reliably, and make a parse failure report "fail" alone.

In FamousDetailObservable, after an HTTP_OK response I take httpConn.getInputStream() and read it with inputStreamString, but never close the InputStream or disconnect the HttpURLConnection. Connections can build up across repeated detail loads. I'll put the read in a try/finally that closes the stream and calls disconnect, so cleanup runs even if inputStreamString throws. Response then needs to be declared before the try and assigned inside it. The Log.e and the parse step stay where they are, reading the string that is already in memory.

Parse failure is the other problem. The catch sends "fail". Its own comment says observers then receive, from further down, the object that was passed in, which is probably a null or stale famousTeacherDetail. Returning from the catch right after printStackTrace ends that double notification. A test should check that a bad body yields exactly one "fail" notification and nothing after it. A second test should check that a good body still delivers the parsed detail, with the stream closed in both cases.